The two flags on each group's expand/collapse state have names that say the wrong thing. One called "expanded" actually marks that an animation is running, and one called "animating" actually picks expand versus collapse. This misleads anyone reading the adapter or click handling. Names should match meanings, with behaviour unchanged.

Right now GroupClickListener sets `expanded = true` on both paths. For a collapse it sets `animating = false`, and for an expand it sets `animating = true`. The adapter reads `expanded` to decide the item type, whether getChildView draws zero-height rows plus a placeholder, and whether getChildrenCount adds the extra row. It reads `animating` only to choose between the expand and collapse animation branches. So `expanded` really means "animation phase" and `animating` means "direction". I rename them to `animating` and `expanding` and keep every assignment's value, so the collapse path ends with animating true and expanding false, and the expand path ends with both true.

A pure rename is the whole point, so no logic should change. The field declarations in ExpandableGroupInfo must change too. ExpandAnimation probably touches these flags when it finishes and needs a look, as do any other readers. Swapping names risks inverting one use by mistake. A test should pin down that expand and collapse still animate, and that child types and counts still match the old results.